When a dish is shared, the link in the share text is built by pasting the dish name straight into the query string. Spaces become underscores, but names containing characters such as "&", "#", "?", "=", "+" or non-ASCII letters produce a link that the web page reads wrongly or cuts short. This happens in both share flows. Separately, sharing the dish image after storage permission is already granted crashes the app if no app can handle the share (such as WhatsApp not being installed). Shared links should survive any dish name, and a missing target app should produce a short message instead of a crash.

Two share paths in ShareDishDialog build strAppLinkUrl by concatenating the endpoint with "?id=", the dish id, "&name=", dishNameWithUnderscore, "&date=", the dd-MM-yyyy date and "&hub=". The comment says only spaces in the name were swapped for underscores earlier. Any other reserved character goes into the query raw. A name like "Dal & Rice" becomes "Dal_&_Rice", and the receiving page sees an extra parameter. A "#" cuts off date and hub entirely. Accented or Devanagari names depend on how the receiving app tolerates raw non-ASCII.

My fix is to percent-encode only the name value with Uri.encode. Uri is already used in this class through Uri.parse. Uri.encode encodes as UTF-8, throws no checked exception, and leaves underscores, hyphens and dots alone, so names that already work produce identical links. URLEncoder.encode would turn spaces into "+" and needs charset handling. Switching to Uri.Builder with appendQueryParameter would be cleaner but restructures both builders for no extra gain here. The id, hub and date values are left alone. The date format uses only digits and hyphens, and the id and hub are probably numeric, though how they are produced is worth a quick check.

The crash comes from the branch where the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is granted. There mContext.startActivity(finalIntent) runs with no guard. The intent is probably pinned to WhatsApp's package elsewhere, so on a device without it startActivity throws ActivityNotFoundException. I will wrap the image generation, intent setup and launch in a try and catch ActivityNotFoundException, showing a short Toast saying WhatsApp is not installed. I am catching only that exception so other failures, such as genImageFromBitmap returning null, are not hidden behind a misleading message. The branch that goes through noPermissionGranted.requestStoragePermission launches the intent somewhere else, and that path still needs a look for the same problem. ActivityNotFoundException, and possibly Toast, may need imports if the file lacks them.

Edge cases include a name that is only underscores and safe characters, which must stay byte-for-byte unchanged. Names with "%" must become "%25" so they are not misread as an escape. Empty names should simply yield an empty value.

Tests should check that a link built for a name containing "&", "#", "+" and non-ASCII text parses back, on the receiving side, to the original underscored name with the date and hub intact. They should also check that names with only letters and underscores give exactly the old URL. On a device or emulator without WhatsApp, with storage permission granted, sharing should show the toast and leave the dialog running rather than crash.